Interaction plumbing across the gesture and drag code still uses a home-grown interaction layer instead of Compose's standard interaction sources. Callers that pass a regular Compose interaction source can't hook in, and press and drag events aren't visible to Compose's indication and state APIs. Everything should use the standard Compose interaction types.

Right now the suspend dispatcher in SuspendBlock casts its receiver to InteractionEmitter in cases 25 and 26 and calls emit(payload). Elsewhere, SwipeableDragNode takes an InteractionTracker, and the press lambdas take InteractionSink, PressEvent and InteractionEvent. Every one of these should become androidx.compose.foundation.interaction.MutableInteractionSource, with Interaction and PressInteraction.Press for the payloads. The dispatcher's casts have to change too, because the receivers it gets will now be MutableInteractionSource instances. If I left the old cast in place, it would throw ClassCastException at runtime. MutableInteractionSource.emit is a suspend function, so calling it from inside this suspend block works. Both branches keep returning Unit.

I'm swapping the types directly rather than wrapping the Compose source in an adapter to the old interface. An adapter would keep two parallel interaction abstractions alive, and this dispatcher would still cast to the old one. I should check that the old interaction package has no remaining users before deleting it. A test should confirm that dispatching slots 25 and 26 with a MutableInteractionSource emits the payload into its interactions flow.